The step-wise update sweep over the group hierarchy is built on the wrong things. For each group, the per-node edge task walks the root's graph neighbors, not the group's members. The edge sub-tasks look up end nodes by index through the graph. All of these tasks also follow their own step protocol, separate from the layout tasks.

What is wanted is a sweep that visits a group's members, hands on each edge exactly once, and drives every sub-task through one shared protocol. That way the layout and update code can queue and resume tasks the same way.

Right now `NodeEdgeTask` builds its cursor from `sweep.graph.neighborsOf(node)`. That enumerates adjacency, but the sweep's job before a group is to emit the edges at the group's members whose other end has not been handed on yet. So the cursor has to come from the hierarchy, through `getChildren(node)`, and the class comment should say "members in the group hierarchy" rather than neighbors. The edge sub-tasks have a related problem: they resolve the far end with `nodeByIndex` on a source or target index. Asking the edge directly with `getSource`/`getTarget` is simpler and does not depend on the graph's index lookup.

The other issue is the protocol. These tasks implement `EdgeTask` with `step()`, while the grouping and layout side uses its own interface. The sweep's `hasNext` calls `advance()` on the top of `tasks` and pops it once it returns true, so every task it holds has to share that one interface. I'll therefore switch `NodeEdgeTask`, `EdgeScanTask`, `EdgeCleanupTask` and `NodeListTask` over together, rather than keeping an adapter between the two task types. The inline-finish logic in `NodeEdgeTask` stays as it is. The cleanup task is popped if it completes on its first call, and the scan task is tried only while `pending` is empty. The cursor is still fixed at construction, so later membership changes are not seen. A test should sweep a group whose members have edges both inside and outside it. It should check that each edge comes out once, that self-loops and the root end are handled as the comments describe, and that the sweep pauses while `pending` holds output.